On the board of winnable products, filtering by category behaves badly. When the user scrolls the referral-sales list to load another page, the filter is lost and unfiltered products get appended. When the filters change and the first page of any list is fetched again, the new results are added after the old ones instead of replacing them. The lists then show duplicates or products from the wrong category. Each list should show only the products matching the current filters, with no duplicates, across pagination and after a refresh. The filter drawer's lists have the same paging problem.

In WinnableProducts, each of the product lists (sweepstakes, premium sweepstakes, auctions, risky auctions, sales, referral sales) keeps an ArrayList and a page counter. Every response handler creates the list if it is null and then always calls addAll. Nothing empties the list when page 1 comes back. So when a filter change resets the counter to 1 and refetches, the earlier items stay and the filtered ones pile on after them. The scroll listener on the referral-sales list also calls callGetReferralSalesProducts with two empty strings when it requests the next page. That drops whatever filter is currently in effect.

For the next-page call, I pass the current filter state the way the rest of the fragment holds it. That is the static list, as "" when it is empty or list.toString() otherwise, plus categoryId. In each response handler, I clear the backing list when its page counter equals 1, right before addAll. I prefer this to clearing at every filter-click site. It keeps one rule that holds however page 1 gets requested. Because the list is cleared in place rather than replaced, the existing adapter, which was built on that same list, stays valid. The handlers I am touching use currentPageNumber through currentPageNumber5. The referral-sales handler probably needs the same guard on currentPageNumber6, so I should check it. ProductList's drawer has the same paging bug in its scroll listeners, so those calls need to pass arrayList in the same way.

Tests should open the dashboard and check the exact titles in each list, not only their sizes, so that duplicates would show up. They should then tick a category and confirm that each list narrows to only the matching products. A paging check that the next page keeps the filter would also help.